The scan-and-direct-enter warehousing model builds all of its reactive chains with names nobody can read: a stream type called `h` imported from `io.reactivex`, and operators such as `J`, `U`, `I`, `r`, `b0`, `g0` and `Schedulers.b()`. Sibling models have the same problem. This makes the submit, retry, print and init flows hard to review and hard to keep building against the standard RxJava 2 API. The code should use the ordinary RxJava names throughout, and the behaviour must not change: the same accepted codes, the same single 401 retry, and the same background scheduling and zipping.

Today `submitInWarehouse` in `ScanDirectEnterModel` picks one of two `queryInBasicInfo` requests depending on `UserSession.getInstance().isStationAllowed()`. It holds the result in a raw `h` and passes it through `J` with a `Function` that accepts a list of codes and otherwise throws `ExecuteException(-10001, msg)`. It then calls `U(new TokenRefreshRetry(1))` and `U(new RetryOnError(1){...})`, whose `execute` returns `h.I(true)` for an `ExecuteException` with code 401 and `h.r(t)` for anything else. The batch upload, the light-bar query, the new basic-info query, the print-template lookup and `checkPrintEnabled` all follow the same pattern. None of these names says what it does, so checking a chain means guessing at each call.

I want each name mapped to the RxJava 2 equivalent whose meaning matches how it is used here. `J` always takes a `Function` that returns a plain value, so it is `map`. `U` takes retry handlers, so it is `retryWhen`. `I(true)` and `r(t)` inside the retry predicate are `Observable.just` and `Observable.error`. `b0(Schedulers.b())` on the init, express-list and shelf-list streams is `subscribeOn(Schedulers.io())`. `g0` with a combiner over `Object[]` is `Observable.zipArray`. The sibling `ScanQuestionModel` uses the same shapes, with `g0(objects -> true, true, 2, ...)` and `P(...)`. I map those the same way so the names stay consistent across the project.

I keep the change to renaming only. One option is to tighten the raw `Observable` declarations such as `submitObservable`, `resultH` and `updateShelfInfo` into generic types, or to turn the anonymous `Function` classes into lambdas the way `ScanningWarehousingModel` already does. Either would pull type inference and possibly unchecked-call behaviour into a change that should be purely mechanical. The raw variables stay raw and the anonymous classes stay anonymous. Only the type and operator names change.

The edge cases all depend on the mapping being exact. If `U` were mistaken for something other than `retryWhen`, the single 401 retry after `TokenRefreshRetry` would quietly disappear. If `J` became `flatMap`, the plain-value functions would not compile. The codes accepted in `submitInWarehouse`, the `"200"`-only rule in the new basic-info query, where null data still passes, and the server-time `scanTime` should all stay as they are. The print-instruction path needs extra care. It starts from `TextUtils.isEmpty(printInstruction)` and its inner `apply` returns the stream type, so I still need to check that chain as a whole rather than one call at a time.

Other code has to agree with this. `RetryOnError`'s abstract `execute` is probably declared with the same stream type and must return `Observable<Boolean>` for these overrides to compile, so it needs a look. The API interfaces behind `ApiManager`, and `InWarehousingManager`, `TakeCodeManager`, `StationSettingManager` and `ExpressDataManager`, need to return the standard type. `ScanningWarehousingModel`, `ScanQuestionModel` and `TakeScanPictureModel` have the same chains and get the same treatment.

A test should pin down the behaviour, not the names. For `submitInWarehouse` and `inWarehouseBatch`, a response that fails with `ExecuteException` code 401 once and then succeeds should deliver the success. Any other error should reach the listener without a retry. Each accepted code should pass, and anything else should surface as -10001 with the server message. For `checkPrintEnabled`, the zipped result should emit only after all four sources emit. For `loadAll` in `ScanQuestionModel`, it should emit `true` even when the cache is empty.